The custom exercise screens mishandle a few ordinary situations. Reopening an existing custom exercise in the editor does not reliably show that exercise's own difficulty. Changing only the difficulty and pressing back should still ask whether to save, and the chosen difficulty should then be stored. A step photo taken from the gallery and later deleted should show the default image on the exercise details screen instead of failing. Likewise, a camera photo that returns to an editor rebuilt in the meantime should fall back to the default image. Users lose edits or hit broken screens in these cases.

The editor's test class already has a helper, TakePhoto, that taps the step image, picks the camera from the source dialog, checks that an ACTION_IMAGE_CAPTURE intent was started, and then writes a real photo to the file named in EXTRA_OUTPUT. I want a case where the camera answers without writing any file, so I'm splitting off the first half as ChooseCamera. It returns the capture intent, and TakePhoto calls it before writing the photo. Tests that go through TakePhoto keep the same checks.

The first gap is about difficulty. When an existing custom exercise opens in the editor, its difficulty icon probably isn't set from the stored exercise. It may fall back to a default that only happens to look right. Also, the "unsaved changes" check on back probably compares description, name and steps but not difficulty. So a difficulty-only edit would leave without asking and be lost. The test extends the existing edit flow: it reopens the saved exercise from its details screen and expects the difficulty_icon to show weight_medium for that exercise. It then taps the easy button and presses back. The activity must not finish; a dialog must appear. Confirming it must store the new value, which the test checks by reloading through CustomExercise.LoadByCustomIdField and comparing fDifficulty to 3. I'm taking that number from what the easy button should save. I still need to confirm it matches the editor's difficulty mapping rather than guessing.

The second gap is missing images. A step can keep a gallery content URI whose media has since been deleted. Opening the exercise details probably tries to decode that URI and either throws or leaves the view empty. The better outcome is the default_image drawable, matching what steps without a photo already show. I'm not going to check for the URI up front. The sound approach is to catch the failed open or decode where the image is loaded, in both the details screen and the editor, because a URI can disappear at any time.

The third case is the camera round trip. The editor chooses an output file, starts the camera, and probably remembers that path in a field. If the activity is rebuilt before the result arrives, the field is empty or points at a file that was never written. Handling the result must not crash and should show default_image on the choose_step_image view. I'll cover this by building a fresh CustomExerciseEditor from the original intent and delivering the capture intent to it with RESULT_OK and no data. In this test nothing is written to the output path, so the rebuilt editor really has no file to show. Restoring the path through saved state might also be worth doing. Even with that, the file can still be missing, so the fallback is needed either way.

To build the missing-photo exercise I'm using NewSledPush with no description and a content URI for the image. RoutineRunTest now calls the same helper, so it has to live in the shared test base and accept an optional image URI. I still need to check that its step rows store that URI where the details screen reads it. The new test finds "Sled push" in the Legs list by walking the adapter, the same way the existing edit test does.

The tests should pin down four things: the stored difficulty is shown on reopen, a difficulty-only change triggers the save prompt and is persisted, a vanished gallery URI gives default_image on details, and a camera result for a rebuilt editor gives default_image rather than an exception.